When libbox's native library can't load, calls into it throw linkage errors rather than ordinary exceptions. Those errors slip past the wrapper's error handling, so the app can crash or misbehave instead of reporting the failure. A missing native library should show up as a load or setup error. The version should read "unknown", and connecting should fail cleanly.

The wrapper around libbox catches only Exception in its load path, in setup, in getVersion and in the config check. When the native library fails to load, calls such as Libbox.version() or Libbox.setup() throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes every one of these handlers. The load path already has a separate catch for missing AAR classes, but the generic catch after it misses linkage errors. I'll widen each of these catches to Throwable. Then setup records loadError as "Setup failed: ...", getVersion returns "unknown", and checkConfig returns the message instead of throwing. I'll go with Throwable rather than adding separate LinkageError branches, because every handler already treats any failure the same way: fall back, logging it in all but the config check.

A test should shadow Libbox so that version and setup throw UnsatisfiedLinkError. It should then connect and assert four things: the last error starts with "libbox not loaded: ", the status is "disconnected", the service stops itself, and getLibboxInfo reports loaded false with version "unknown". How the service builds that "not loaded" message still needs checking.